StateResetAction reaches straight into backing state fields on several view models and on SportSettings: busy, handicapTypeState, showTeamHState and loading. Those fields are no longer the public surface. The file should go through the accessors and setters the classes expose so that it compiles against them and keeps the same behaviour.

Right now four branches of invoke write to raw fields. Case 0 sets WithdrawVm.busy to false and then calls setVerifying(true). Case 3 compares SportSettings.INSTANCE.getHandicapType() with the target and, when they differ, writes SportSettings.handicapTypeState directly. Case 4 sets HandicapPlayBean.showTeamHState to true. The default branch sets LockSettingsVm.loading to true. The neighbouring callbacks are moving the same way, to getBusy()-style accessors, INSTANCE singletons and real AndroidX types, so this file has to follow.

For each branch I pick the matching member. WithdrawVm gets getBusy().setValue(FALSE). HandicapPlayBean gets isShowTeamH().setValue(TRUE). LockSettingsVm uses setLoading(true) and not a getter. SportSettings uses setHandicapType(target) through INSTANCE, which also makes the read and the write go through the same property. I keep the write-only-on-difference check and the busy-before-verifying order. I still need to confirm that setHandicapType and setLoading only assign the state and add no side effects. A test should pin down each branch's resulting state and show that handicap type is left alone when it already equals the target.